When the system destroys and rebuilds a goods-list tab, for example after process death or a configuration change, the tab loses the goods type it was created with. It falls back to the default "1" and requests the wrong GoodsType. Each tab should keep its own goods type across such rebuilds.

Right now newInstance writes the type straight into the goodsType field, and that field keeps "1" unless it is set. The system rebuilds a fragment through its no-argument constructor and gives it back only its arguments Bundle. A rebuilt GoodsListFragment therefore never gets the type and sends "1" as the GoodsType parameter. The fix is to put the type in the arguments and read it back in onCreateView. I use getString with goodsType as the fallback, so a missing key still gives the old "1" default. A null type passed to newInstance is stored as null and comes back as "1" rather than null, because getString returns the fallback when the stored value is null, so that case needs no extra handling. The sibling fragments, FashionDetailsViewPagerItemFragment and GuideFirstLoginFragment, get the same treatment.

Reading in onCreateView assumes the arguments exist. Any code that creates this fragment without going through newInstance would crash, so the other call sites need checking. A test should build the fragment with a type such as "3", recreate it as the system would, and confirm goodsType is still "3". It should also confirm the request uses that value.